Responses from the pinned or top circles endpoint (GetCircleTop) never reach the circle list view. The presenter ignores them, so top circles stay missing from the list. These responses should be delivered to the view the same way as the other circle list responses.

In CircleListPresenter, the success handler checks requestUrl against a chain of equals comparisons for the circle list endpoints, including user, enterprise, user publish, user praise and user browse. On a match it casts responseData to CircleListItemBean and calls listView.GetCircleListSuccess, but only when listView is not null. The GetCircleTop URL is not in that chain, so its response is dropped. Since GetCircleTop returns the same list shape, the simplest fix is one more comparison in the same condition. That reuses the existing cast and callback, and adds no separate branch or view method.

The listView null guard then covers the new endpoint too. I'm probably right that GetCircleTop's payload deserializes to CircleListItemBean, but I still need to confirm it, because a different type would throw a ClassCastException in the cast. The request that calls GetCircleTop is probably built elsewhere and should be checked for the exact URL string. A test should send a GetCircleTop success and verify that GetCircleListSuccess is called, and that nothing happens when listView is null.